The static accessors on ConnectThread (getSocket, getDevice, setSocket, getConnectType) name their parameter "manager", as if it were some manager object. It is actually a ConnectThread. Rename the parameter so it matches what it holds, so readers aren't misled. Behavior must stay identical.

ConnectThread exposes four static helpers. Three are getters that return the thread's socket, device and connectType fields. The fourth, setSocket, assigns a new BluetoothSocket and returns the stored value. In each helper the ConnectThread argument is called "manager". That name wrongly suggests a separate manager class is being passed in. It is probably left over from an earlier design or copied from elsewhere. Because these are static methods that reach into private fields, the parameter name is the main clue to what they work on, so it should say "thread".

This is a rename of a parameter only. Signatures, return types and field access do not change. Java callers pass arguments by position, so no other code needs updating. I'm keeping these as static accessors instead of turning them into instance methods. That would be a bigger change that touches every call site, and this task is only about naming. No new test is needed. Existing behavior, such as setSocket returning the socket it just set, stays as it is.